The shared game state uses misleading names for the high jump. The field for the competition bar is called boardDepth. The fields for the attempt's height and its outcome are called delay, musicOn and soundOn. These names make turn-order and bar-raising code hard to read and review. The fields should be named for what they hold, with behaviour and save format unchanged.

In GameCanvas, startRound sets state.boardDepth to 182. The turn-advance code compares each entrant's best result against boardDepth to decide who has settled the current height. Once everyone left has settled, it adds 3 and ends the event when the value passes 272. So boardDepth is plainly the high-jump bar height, and I rename it barHeight in every place it appears in this file. The arithmetic, the comparison with >= and the 272 limit all stay exactly as they are.

The rename has to cover all users of the field. In SaveState, delay holds the jump height copied from the bar, and musicOn and soundOn act as a foul flag and a bar-knocked flag. I rename those at the same time. The read and write order in SaveState stays the same, so saved data keeps its layout. GameScreen and its comments need updating, and so do the tests that assert 182 and 185. Those tests should still pin down that the bar starts at 182 and rises to 185 after the turn settles.